The stats screen for entertainer accounts has several small faults. When no entertainer is chosen yet, the first one is filled in automatically, but its figures never load. Picking a tag closes the dropdown, yet the next tap on the arrow acts as if the list were still open. A record whose money cannot be parsed silently takes the previous record's amount. On devices that use a comma decimal separator, amounts come out as "12,5" instead of "12.5". The user token also appears in log output. All of these should be fixed.

The activity keeps the selected entertainer in `mentertainers_id`, which starts as "ALL". When `getDqGridMsg` returns the list, it sets the name label and the id to the first entry. After that it only builds the tag adapter, so nothing asks the server for that entertainer's records. The user sees a name but stale or empty stats. The fix is to call `getJzTypeJson()` right after the id is assigned, inside the same "ALL" and non-empty check. That way the request runs only for this automatic first pick. I would rather not fetch on every grid load, because once the user has made a real selection it should stand. A later refresh of the grid should not trigger a fetch for an id that has not changed.

The tag click handler hides `llDown` and `rlDownBack` and shows `imgUpp`, but it leaves `m_bImgDown` alone. That flag probably drives the arrow toggle, so it ends up out of step with what is on screen and the next tap does the wrong thing. Setting `m_bImgDown = false` next to the visibility changes matches the collapsed state. I should still check the arrow's own click handler to confirm that false really means collapsed.

In the money loop, `iMoney` is declared outside the loop and the catch block is empty. A bad "money" string therefore leaves the previous iteration's value in place, and the old comment even describes this. The value then gets added into income or expense as if it were real, and the sign decides which bucket it lands in. Resetting to 0 in the catch counts a bad record as 0. Under the existing `iMoney >= 0` check, that puts it in income with no effect on the totals. This is predictable and at least honest. I will update the comment to say failures count as 0.

`new DecimalFormat("#.##")` picks up the default locale's symbols. On a German or French device it produces commas, which goes against the documented "12.5" output. If any of these strings are parsed back or compared later, they would probably break too. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and the half-even rounding and pins the separator to a dot. That means importing `DecimalFormatSymbols` and `Locale`. Hard-coding US symbols is fine here because the output is a plain number with no grouping.

The log calls print the whole `hashMap`, which contains `user_token`, and `getDqGridMsg` logs `userToken` directly. I will log only the useful parts instead: the entertainer id, the selected date, and the user id. Tests should check the following. An unparseable money value between two valid ones contributes 0. Formatting 12.50, 3.0 and 0.125 under a comma locale gives "12.5", "3" and "0.12". The first grid load with "ALL" issues exactly one stats request. After a tag click, one arrow tap opens the dropdown.